When a page script calls the bridge method that reads all of the stored web data at once, it does not get usable data back, because the method returns a Java map. Pages need every stored key and value, readable as text.

Right now getAllJsData reads the "web_cache" SharedPreferences, copies each entry into a Map<String, String> using the value's toString(), and returns that map straight from a @JavascriptInterface method. The WebView bridge only passes primitives and strings across to JavaScript. A Map is not one of those, so the page probably gets nothing it can read. That explains why a script cannot see the stored data even though the Java side collects it correctly.

I'll keep building the map the same way and change only the return type to String, serializing the map with org.json's JSONObject so the page can JSON.parse it. Hand-building the string would risk escaping bugs. Because every value is already a string, stored JSON such as "msmart_devices" comes back as a nested string, and callers parse it again. Other callers of getAllJsData should be checked for the new type. A test should get the "msmartBridge" interface, call getAllJsData, parse the result, and check that the "msmart_devices" entry matches the devices the activity shows.